The ad-icon animation setup in HomeActivity's screen setup is hard to read. Every mention of the animation classes is written with its full package path, so the zoom-in/zoom-out loop code is long and noisy, and it differs from the rest of the file, which imports its Android classes. I want this block to read like the rest of the class, with short type names, while the ad icon keeps zooming in and out exactly as it does now. This is a readability cleanup only, with no change in behaviour.

Right now the setup code loads two animations, animOut from R.anim.zoom_out_img_animation and animIn from R.anim.zoom_in_img_animation. It starts animIn on llAdView and gives each animation a listener whose onAnimationEnd starts the other one, so the icon keeps cycling. The code works, but every type reference spells out android.view.animation: the Animation variables, both AnimationUtils.loadAnimation calls, the two anonymous Animation.AnimationListener classes, and all six callback parameter types. The other Android types in the file come in through imports, such as View, ImageView and ProgressBar, so this block is the odd one out.

My fix is to add imports for android.view.animation.Animation and android.view.animation.AnimationUtils next to android.view.View and use the simple names throughout. Animation.AnimationListener is a nested type, so importing Animation covers it and no separate import is needed. I thought about going further, for example a single repeating animation or extracting a helper, but that would change behaviour and reach beyond a readability fix. So the loop logic, the start order, the comment and the resource ids all stay as they are. I still want to check that nothing else in the file declares or imports another class named Animation, such as a project class or a support-library type, because that would make the simple name ambiguous. I'd also replace any other fully qualified uses of these classes elsewhere in the file so the style stays consistent.

Since the compiled result should be identical, no new test logic is needed. A successful build is the main check, along with a quick look that the ad icon still alternates between zooming in and out after the home screen opens.